Across several activities, private helpers carry names like checkVideoInvite and checkStorage even though they do unrelated work. In the add-case-history screen, for example, one of them sets up fields and dialogs and another builds the morning/afternoon time-slot dialog. The names mislead anyone reading or changing onCreate. Each helper should get a name that says what it actually does, with no change in behaviour.

In this activity, onCreate calls checkVideoInvite, and that method does plain setup. It creates a fresh GuahaoEntity and a StringBuilder, builds the DatePickerDialog from the current Calendar date, and assigns timeSlotDialogBuilder from checkStorage. checkStorage returns an AlertDialog.Builder holding a single-choice list of "上午" and "下午". Neither method has anything to do with video invites or storage. The same pair of names shows up across other activities for action bar setup, fragment setup, city location and code submission, so the names carry no meaning. I'm renaming them here to initViews and buildTimeSlotDialog.

The order has to stay as it is. The comment in onCreate says initViews creates the new entity before restoreState replaces it with the saved value, and ContactLoadTask still starts between the two calls. Both methods are private, so only this class calls them. The other activities get their own renames, and any task that calls activity.checkVideoInvite, such as LoadPersonalInfoTask, needs its call site and comments updated too. Since behaviour doesn't change, a test should check that after a restore, guahaoEntity holds the saved value and the time-slot dialog still preselects item 0.